The permission checks in the AR plugin compare results against a bare literal 0 when deciding whether camera, fine location or microphone access is granted. They also use it when working out which requested permissions are still missing. Someone reading this code has to know that 0 means "granted" on Android. I want these checks to say what they mean, in the same way, so the status map and the missing-permission list are easier to read and trust. Behaviour must not change.

Right now getPermissionStatus builds the "camera", "location" and "mic" entries by testing whether MiscUtil.getPermissionStatus returns 0. Anything else counts as "denied", as the existing comment says. The loop that collects missing permissions uses the same magic number, adding an item whenever the status is not 0. Android's own constant for a granted permission is PackageManager.PERMISSION_GRANTED, and its value is 0, so I can compare against that and import android.content.pm.PackageManager. The logic stays exactly the same and the intent becomes explicit.

I could add a small helper such as isGranted(perm), but there are only four call sites and they sit near each other. Comparing against the platform constant keeps each check readable without a new method. Going through ContextCompat directly would skip MiscUtil, and that wrapper may do more than forward the call, so I keep going through it. The "any result other than 0 is denied" comment still holds, because a denied result such as -1 still falls to "denied". A test should check that a granted permission gives "granted" in the map and is left out of the missing list, and that a denied one gives "denied" and is included.